The coroutine classes in app.ui3, including the one that records a product event to Analytics and then to BrazeEvents, are built on in-project look-alikes of the Kotlin runtime and coroutine types: a continuation, a two-argument callback, a suspend-lambda base, a unit object, a coroutine scope and a result helper. The Analytics class is also imported from a tracking package rather than the analytics package where BrazeEvents lives. These classes should rest on the standard Kotlin and kotlinx.coroutines types so they fit with the real coroutine machinery and the rest of the app. Behaviour must not change.

ProductSaveCoroutine2 extends a SuspendLambda and implements a two-argument callback interface, both imported from app.* packages. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, runs invokeSuspend with the unit object and returns that unit. invokeSuspend calls ResultKt.throwOnFailure, then Analytics.trackProduct(tabs, product, "N"), then BrazeEvents.logProduct(activity, product, tabs), and returns unit. The trouble is the base and helper types. Continuation, SuspendLambda, UnitObject, CoroutineScope, ResultKt and BiCallback sit in app.* packages, and Analytics is imported from app.tracking while BrazeEvents comes from app.analytics. That probably keeps these lambdas from being handed to a real launch or plugged into kotlin.coroutines.

The fix swaps the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The class implements Function2<Object, Object, Object> in place of BiCallback, because Function2 is the interface the Kotlin runtime expects for a lambda taking a scope and a continuation. I keep the raw Object type arguments, since invoke already takes and returns Object and casts inside. UnitObject.instance becomes Unit.INSTANCE. Analytics moves to app.analytics.Analytics. I still need to check that it has a static trackProduct(List, Product, String) with the same meaning. I am not touching the body: create keeps passing continuation, product, activity and tabs in that order, and the call order stays Analytics first, then Braze.

The same rewrite applies to the sibling coroutines: MainBannerCoroutine, MainHideViewsCoroutine, MainSlideCoroutine, ProductTabsCoroutine and others. Their @Override comments should name the new supertypes. I also need to find any callers that still refer to BiCallback or UnitObject. A test should check that invoke returns Unit.INSTANCE, that trackProduct gets "N" with the same tabs and product, that logProduct runs afterwards with the activity, and that a failure result passed to invokeSuspend throws before any tracking call.